When the floating ball is let go close to the left edge, it never snaps to the edge. When a tap opens the menu while the ball sits on the right edge, the ball gets wider but does not settle back against the edge. It should slide to its resting spot and stop there. The slide also needs to be finished before logout removes the window, so no layout update is left running against a view that is gone. The ball should reliably end up flush with whichever edge is nearer.

In FloatingView the snap runnable chooses the side from the screen centre and sets mDestX to 0 or to mWidth - getWidth(). The step, though, is taken from the distance to the screen edge, not to mDestX. On the left it is -mParams.x / 10, and Java's integer division truncates that to 0 whenever x is under 10. A ball released at x = 5 therefore never moves. On the right it is (mWidth - mParams.x) / 10, which is never negative. That is wrong once the ball is wider than it was when it docked. Tapping it opens the menu, the width grows, and mDestX falls below the current x. The step still points right, away from the destination, so the ball probably never reaches it and keeps posting updates. Those updates outlive the window removal that logout triggers.

I will compute one step for both sides, as (mDestX - mParams.x) / 10, so it always points at the destination and scales with the remaining distance. When that truncates to zero, meaning the gap is under 10 pixels, I use the whole remaining distance so the ball lands in one move. Keeping separate formulas for each side only invites the same mistake again. Tying the step to mDestX also covers any width change for free. When the ball is already at mDestX the step is 0, which is correct. The code comment gets new example figures to match.

The test in FloatingMenuTest should pin down two things. First, a release 5 px from the left edge ends at x == 0. Second, a tap on a ball docked on the right makes it wider, and it then settles at screen.widthPixels - ball.getWidth() and stays there after idling. After that, clicking the logout item and idling the main looper must run cleanly, which exercises the removal with no leftover animation.